When one lightweight snapshot operation (create, delete or TTL update) holds a table/snapshot row, a second operation on the same row is meant to wait up to a timeout budget and then give up. Today the wait is far shorter than the budget suggests. After giving up, the second operation can go ahead anyway and can also release the first holder's row lock. A blocked operation should wait the full budget, then fail cleanly, leaving the other holder's lock in place.

The private `lock` keeps a budget starting at `maxTimeout` and subtracts 50 on each retry. But it sleeps with `TimeUnit.MICROSECONDS`, so the default budget of 10000 lasts about 10 ms instead of 10 s. It returns void and, once the budget runs out, probably just leaves the loop. `ligthWeightSnapshot`, `ligthWeightDeleteSnapshot` and `updateLigthWeightSnapshot` then carry on as if they held the row, and their `finally` blocks call `unlock` regardless. That removes a row lock owned by another operation. I will switch the sleep to milliseconds, so each retry really waits 50 ms. `lock` will return true once the row is held and throw an IOException when the budget is spent. Each caller records the result in a local `locked` flag and only unlocks when it is set. Throwing, rather than only returning false, makes the callers skip their work: their existing catch blocks log, and create/update keep returning -1.

For the test, I set "hbase.lightweight.snapshotmanager.rowlock.timeout" to 1000 on the master's configuration before building the manager, so the wait is about a second. That assumes the constructor reads that key into `maxTimeout`, which I still need to confirm. The `rowlocks` set is private, so the test reaches it by reflection and adds "lightWeight|held" by hand. It then checks three things: `ligthWeightSnapshot` returns -1, the entry is still in the set, and no HDFS snapshot named "held" exists.